Fragments in the login and registration flow move between screens by calling showFragment with bare integers like 2, 3, 4, 5 and 8. The numbers mean nothing on their own and are easy to get wrong. Each screen should instead be referred to by a readable name, shared by the host activity and every fragment.

Right now RegisterCountFragment calls loginActivity.showFragment(2) when the left title button is tapped. After the account check succeeds, it stores "regph" and calls showFragment(4). The same integers are hard-coded in LoginActivity's FrgItem table, in the switch cases inside addFragment, and in LoginFragment, RegisterAddDeviceFragment, RegisterInputIMEIFragment and CarEditFragment. Nothing links a literal to the screen it stands for, so the comments end up saying "page 2" or "page 5" just to explain them. Renumbering any entry means hunting down every literal by hand.

I'll add a shared holder of named int constants in the pub package. Keeping them compile-time constants matters because addFragment switches on frag.index, and an enum would force me to rewrite FrgItem. Each constant must keep its current value: login 2, register 3, set_password 4, add_device 5, scan 6, input_imei 7, active device 8, car_edit 10. Then navigation behaves exactly as it does today. Here, back should go to FRG_LOGIN and success should go to FRG_SET_PASSWORD. I also need to check the remaining call sites that are probably still elsewhere. A simple test should assert that each constant maps to the same fragment tag as before.